The definition factories in app.di compile against Scope, ParametersHolder, StringQualifier and a DefinitionFunction interface imported from bare packages (scope, parameter, qualifier, definition). These do not match the Koin library's real packages. The factories should build against the actual Koin API while keeping their behavior unchanged.

AndroidOmidManagerFactory extends Lambda<AndroidOmidManager>(2) and implements DefinitionFunction<AndroidOmidManager>, with Scope and ParametersHolder imported from top-level packages. Its createAndroidOmidManager ignores both arguments and builds a new manager on every call. The problem is the imports. The real types live under org.koin.core.scope and org.koin.core.parameter. The DefinitionFunction interface I would have to point somewhere is a typealias in Koin, not an interface, so a class cannot list it as a supertype. Rather than hunting for a definition package, I implement Function2<Any?, Any?, AndroidOmidManager>. That matches the arity-2 Lambda and the (Scope, ParametersHolder) pair the definition is invoked with. It also keeps the object usable wherever Koin expects the definition lambda.

The same rewrite applies to every sibling factory, for example AndroidShowFactory, ScreenWidthFunction and InitializeAndroidBoldSDKFactory. Where a factory uses qualifiers, StringQualifier moves to org.koin.core.qualifier. The class-based ones that hold a KoinModule keep their constructor. A test should confirm each factory still resolves through Koin and that this one returns a fresh instance per invocation.